Playlist file handling misbehaves. When reading or writing fails with an exception that carries no message, the caller gets a null error text. A failed read leaves the stream open. Line parsing only stops at one line-break character, so playlists using the other line-ending character are split wrongly.

In PlaylistFile the catch blocks set result to e.getMessage(). Many J2ME exceptions have no message, so result comes back null, and the caller probably reads null as success. I'll fall back to e.toString() when the message is null, so a failure always yields some text. In the second method the catch block also leaves the stream unclosed. I'll close it there inside its own try so a close failure can't replace the real error. I'm not moving the close into a finally, because I haven't checked how the success path closes it.

The line scanner loop breaks only on lineBreak[0] or the last character, so lineBreak[1] stays inside the line text. I'll also break on lineBreak[1]. A CRLF pair then produces an empty segment, which the surrounding code probably has to skip; I need to check that. Tests should cover CR-only, LF-only and CRLF playlists, plus an exception thrown without a message.